The settings code compares coroutine results against a suspended-marker constant reached through an unclear, project-local class, `G3.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsics. The same goes for the lambda interfaces used around the settings screen. That makes the code hard to read, and it ties every suspend path to a name that means nothing to a maintainer. The flow collectors in the indexed settings flow should check for and return suspension through the standard Kotlin API. Behaviour stays the same: a suspended upstream collect still passes the marker through, and any other result still becomes Unit.

Right now `IndexedFlow` switches on a small case index from 0 to 9, plus a default. Each branch wraps the downstream `collector` in a `J1.s_2` with a mode number from 1 to 11, then calls `upstream.collect` with that wrapper and the caller's continuation. When the result is identical to `G3.a_2.COROUTINE_SUSPENDED`, the branch returns that marker. Otherwise it returns `Unit.INSTANCE`. The logic is correct, but the marker comes from an unclear class whose name says nothing about its role. Anyone reading the branches has to trust that `G3.a_2.COROUTINE_SUSPENDED` really is the coroutine suspended sentinel.

The suspended marker is a single singleton that the Kotlin runtime exposes through `kotlin.coroutines.intrinsics`. From Java it is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The identity comparison depends on that exact object, so using the intrinsic getter keeps the `==` check meaningful. It also says plainly what is being tested. I'm adding the import and replacing both the comparison and the returned value in all eleven branches. I'm not changing the mode numbers or the `J1.s_2` wrapper.

I could fold the eleven near-identical branches into one computed path where the mode is the case index plus one. The code clearly suggests that. I'm leaving the structure as it is, though. The task is to move onto the standard API, and folding the branches would mix a behaviour-neutral rename with a control-flow rewrite that is harder to review. I also considered caching the marker in a local, the way `SettingsEditSuspend.q` does with its `suspended` variable. Here each branch uses it at most twice on a short path, so calling the getter inline is fine.

The same migration goes beyond this class. `FilteredFlow`, the `s_2` collector's `read` helper, `RetryContinuation` and `PointerTapHandler` all compare against or return the old marker. They move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` together with this class, so no path mixes the two spellings. The lambda-style interfaces are part of the same cleanup: the `O3.a_2`, `O3.c_2` and `O3.e_2` types become `Function0`, `Function1` and `Function2`, and their methods `a`, `h` and `d` become `invoke`. That affects `ViewModelActions`, `TimePickerDialog`, `ItemSelectedAction`, `SettingsEditSuspend` and `PointerTapHandler`. Any other callers of the old method names will probably fail to compile until they are updated too, so I need to search the project for the remaining uses.

The main edge case is identity. If `G3.a_2.COROUTINE_SUSPENDED` and the intrinsic were different objects anywhere, a suspended collect would be mistaken for completion and would return Unit too early. So every site has to switch in the same change, and nothing may be left comparing against the old constant. The default branch, with mode 11, follows the same pattern and needs the same edit. The comment in `RetryContinuation` says it always returns the marker. That stays true with the new getter.

A test should cover both outcomes for a couple of case indices, including the default. With an upstream flow that suspends, the indexed flow's collect must return exactly the object returned by `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. With an upstream that completes synchronously, it must return `Unit.INSTANCE`. A second check should confirm that the collector receives values mapped according to the expected mode. That shows the `J1.s_2` numbering from 1 to 11 is unchanged.